The evidence detail screen can crash with a NullPointerException in three places. It crashes when it opens without usable state, when someone sends support or a donation on a task whose cycle info has no cycle id, and when the support dialog opens before the detail has loaded. The screen should skip or fall back in these cases rather than crash.

In onCreate, parseIntent() runs and initViews() follows without any check. If parsing leaves state null, initViews will probably dereference it. I'll stop setup right after parseIntent when state is null. Whether the activity should also finish itself, or the user should see a message, still needs a look. In the support call and the donation-refresh call, the cycle argument is guarded only by getCycleInfo() == null. getCycleId() probably returns a boxed Integer, so a non-null cycle info with a null id gets unboxed into the ternary's int branch and throws. I'll extend each condition to fall back to 0 when the id is null too. Both call sites have the same shape, so both get the same fix.

In the method that shows the mental-and-money support dialog, state.detail is used directly for getSimpleSupportState() and for SupportUtils.isSupportable. I'll return early when detail is null so no dialog is shown. The simple-support-state default of 1 stays as it is. Tests should cover three cases: a null cycle id passes 0 to both API calls, opening the dialog with no detail does nothing, and launching with an intent that leaves state null does not crash.